The CRC16 class carries clutter that makes the Modbus CRC loop harder to read: numbered step comments ("// 1" through "// 4") that explain nothing, and a stray doubled semicolon in the main method. Clean these up without changing any computed CRC value.

The Modbus CRC routine XORs each input byte, masked with 0xff, into crc_reg. It then runs eight shift steps; when the low bit is set, it shifts right and XORs with crc_gen. It returns the low 16 bits. The trailing "// 1" to "// 4" comments label those steps with bare numbers that point to nothing, so they are noise. In main, the declaration of value ends with ";;", which is an empty statement left over from editing. I am removing the comments and the extra semicolon. I am not rewriting the loop, for example adding braces around the inner for or merging the duplicated shift, because this is meant to be a pure tidy-up with zero behavioural risk.

No other code depends on these comments, so nothing else has to change. A test should confirm that the Modbus CRC of a fixed byte array, such as the one in main, comes out the same before and after.